The layout listeners in the background-menu package gate the choice between the old and new way of removing a global layout listener on a bare number, 16. A reader cannot tell what that number means. The version check should say which Android release it refers to, so the check is clear and harder to get wrong.

LeftSlideListener, RightSlideListener and MenuHideListener each unregister themselves from a ViewTreeObserver once their layout work is done. They call SGActivityAbstract.isSdkAtLeast(16) to choose between removeOnGlobalLayoutListener and the older method name. The literal 16 is the API level of Jelly Bean, where removeOnGlobalLayoutListener was introduced. The comment in MenuHideListener says the same thing. Nothing in the code ties the number to a release. I want the named platform constant Build.VERSION_CODES.JELLY_BEAN instead. Defining a local constant or adding another helper would only duplicate something the SDK already provides.

The constant's value is 16, so the branch each listener takes is unchanged on every device. Each file needs an import of android.os.Build. I'll leave the observer each listener detaches from as it is; the left and right listeners use contentView and MenuHideListener uses menuView. No new test is strictly needed. A check that each listener still detaches on both sides of API 16 would pin down the boundary. Other literal SDK numbers in the project probably deserve a look too.